Screens across the app set the state of their empty/loading layout with bare integers such as 1, 2, 4 and 9. A reader has to know from memory that 2 means loading, 4 means hidden, 9 means "no data" and 1 means network error, and comments like "Type 9 is set only when…" repeat the numbers rather than explain them. This makes the list and detail screens hard to review and easy to get wrong. The calls should say which state they mean by name, and every screen should keep showing exactly the same states at the same moments it does today.

In this short-video fragment the empty view gets three literal values. Setup and the tap-to-retry listener pass 2 before requesting page 1. A successful list result passes 4 first, then 9 when the result list is empty and newsAdapter still has no items. The failure path passes 9 only when pageNum is 1, and otherwise steps pageNum back. handleNewsPropertiesResult passes 4. The numbers are just EmptyLayout's state codes used directly, so nothing shows their meaning. I'll switch each one to EmptyLayout's named constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, and NETWORK_ERROR for 1 where other screens use it. I still need to confirm that these constants exist on EmptyLayout with exactly those values, because a mismatch would silently change what is displayed.

I'm keeping the int-taking setErrorType and setError methods as they are. I'm not wrapping them in an enum or adding separate per-state methods. Named constants leave call order, branching and behaviour byte-for-byte the same, and that is the point here. An enum would touch EmptyLayout's API and every caller for no functional gain.

Other screens follow the same pattern and need the same replacement: EntryDetailFragment (including its setError(9, strMsg) call), MyEntryActivity, TopicChannelListActivity and ChallengeMoreVideoActivity. I should grep for any remaining numeric setErrorType or setError calls, and also check that each file imports EmptyLayout. The existing comments that talk about "type 9" or "type 2" can stay for now, but they would read better reworded later.

There is no behavioural change to test beyond making sure every replaced constant has the same value as the literal it replaces. A small check that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA equal 1, 2, 4 and 9 pins that down. An existing screen test, such as an empty first page still showing the no-data state, would cover the wiring.